The driver app's card-recognition and face-detection calls go to addresses that are fixed in code. These are the ID card, driver licence, vehicle licence and bank card OCR calls, plus face detect. That means they cannot be pointed at our own server or a local test server. These calls should follow the same single server-address setting as the rest of the app's endpoints, so one setting moves everything.

Right now FaceUtils holds five public static final string constants. ID_CARD_URL, DRIVER_LICENSE_URL, VEHICLE_LICENSE_URL and BANK_CARD_URL sit under a cardpp/v1 path, and DETECT_URL sits under facepp/v3. Each one is a complete hard-coded external address. ApiConfig now provides getServer(), which reads the setServer override, then the "bravevel.server" system property, then a local default, and always returns a value ending in "/". I'll build each constant as getServer() plus the path with no leading slash, for example "cardpp/v1/ocridcard", so the result never has a doubled or missing separator. BdFaceUtils already gets the same treatment. Keeping the constant names means callers don't change.

One catch: these are static final fields, so the value is fixed when FaceUtils is first loaded. A later call to setServer won't change them. Turning them into getters would avoid that. For now I'm keeping the constants to match BdFaceUtils and AppConfig.POINT_URL, and I should still check whether anything calls setServer after startup. It also needs a look whether the server actually serves these cardpp and facepp paths. A test should set the property before FaceUtils loads and check that each URL equals the server plus the expected path, both with and without a trailing slash on the configured value.